The composable helpers for message rows, switches, toggles, list rows, link previews, notice cards and buttons take their zero-argument callbacks as `b6.a_2`, an unclear single-method type. Every caller already holds a standard Kotlin `Function0` and has to cast it to `b6.a_2` before passing it in, and the holder classes that forward these callbacks store them as `b6.a_2` too. The callback parameters and stored fields should take the standard Kotlin zero-argument function type instead. Callers could then pass what they already have, and the types would be readable and consistent across the UI code.

Today every click, toggle, dismiss and primary/secondary action in these composables is typed as `b6.a_2`. The public entry points all take it, and so do the locals that hold either the passed-in action or a remembered default. That covers `longClickActionRow`, `switchRow`, `toggle`, `linkPreview`, `listRow`, `messageBubble`, `titleRow`, `actionButton`, `selectableButton` and the thin wrappers `listItem`, `clickableLabel`, `messageItem` and `noticeCard`. The callers in the lambda implementation classes do `Function0 onClick = (Function0) rememberedValue;` and then cast that same object to `b6.a_2` at the call. So the objects flowing through are already treated as `Function0` at one end and as a differently named interface at the other, and that mismatch is what I want to remove.

My plan is to switch every one of these parameter and local types to `kotlin.jvm.functions.Function0` and write the name out in full. I would rather not add a second overload that accepts `Function0` and adapts it to `b6.a_2`. Every caller already holds a `Function0`, so an adapter would only wrap each callback in another object and leave two names for the same idea. A straight type change keeps the composer calls, group keys and `changed`/`defaults` bit handling exactly as they are. Only the static type of the callback changes.

Invocation needs care. In `linkPreview` the confirm button builds `UrlWarningContent` with a method reference `onDismiss::a`, and on a `Function0` that has to become `onDismiss::invoke`. I still need to look at `UrlWarningContent`'s constructor parameter type to be sure the reference still fits. The same goes for `app.chat.ui.ComposeLambdaAdapter`, which receives `onDismiss` directly, and for anything else inside these bodies that calls `.a()` on a callback.

The riskier edge is the casts of remembered defaults. In `switchRow`, `messageBubble`, the list in `linkPreview`'s caller, the expand toggle and `d1.k_2.b`'s initializer, objects such as `b1.b_2`, `c0.s_2` and `a1.b_2` are pulled out of the composer and cast. If any of them does not implement `Function0`, the new cast would fail at runtime on first composition rather than at compile time. I need to check each of those classes, plus `ActionRunner`, and the parameter types of `d1.k_2.b` and `p0.o_2.a`, before relying on the cast.

Other code has to move with this. The call sites in `ComposeLambdaImpl` and `AppHelpers` must cast to `Function0` instead, and `AppHelpers.infoDialog` should take `Function0` for `onClose`. The holder classes `DetailedItemBlock`, `CompactItemBlock`, `ActionItemBlock` and `ContentLambda` store these callbacks as fields and pass them back into `titleRow`, `selectableButton` and similar, so their fields and constructors need the same type. Any remaining references to `b6.a_2` in those paths should be searched for across the project. Nullable defaults also still need to work: `titleRow` is called with `null` for the secondary label and action, and the `defaults` mask decides the fallback, so that logic must stay untouched.

A test should pin down that each composable accepts a plain Kotlin lambda and calls it exactly once on the matching interaction. That means toggling `toggle` and `switchRow`, clicking `listRow`, `actionButton` and `selectableButton`, and confirming or dismissing `linkPreview` so that `onDismiss` fires through the `invoke` reference. It should also check that the remembered-default paths compose without a `ClassCastException` when the caller leaves the callback at its default, and that `titleRow` with a null secondary action still renders only the primary button.